The history-and-log upload test in BeaconSdkJobsTest fills the plain beacon's history with its own inline loop. A new rules test needs the same seeded history: six records ten minutes apart, warming by half a degree each. The seeding should live in one shared place so both tests build the same beacon.

Today s5DownloadsTheHistoryAndLogsOfABeaconAndUploadsThem creates the plain beacon with BeaconTestEnvironment.beacon. It then calls measure six times, one record every 600 000 ms up to ten minutes before now, at 3.0 + i/2 degrees. The new BeaconSdkRulesTest also seeds six records and then checks that a second load starts from the last uploaded record. If each test keeps its own loop, the two can drift apart, and that second check depends on the seeded timestamps staying the same. So I put an overload of beacon in BeaconTestEnvironment that takes a record count and now, and does the loop itself. The existing three-argument factory stays as it is.

Here I only replace the loop with beacon(..., 6, now). The same now value still goes to logEvent, so the timestamps stay consistent. The overload must give exactly the same records as the old loop, with the same times, the same temperatures and six of them. The test should still pass unchanged with six history entries plus the logged event.